The latest Claims Analysis Flow status keeps only the calendar date of its run start and run end. The time of day is lost. The extract process compares the last run end against the current time, so it needs the full timestamp to decide correctly.

AnalysisFlowStatus now holds runStart and runEnd as java.sql.Date. The data service fills them with rs.getDate, which drops the time part. A run that ended at 11:00 on some day comes back as just "2024-02-03". The extract process then calls getRunEnd().getTime() and builds a calendar from it, so its comparison with the current time is off by up to a day. I will switch both fields, the getter and the setters to java.sql.Timestamp. Timestamp keeps the date and the time and still offers getTime(). Timestamp also extends java.util.Date, so callers that only read milliseconds keep working.

Some things change with it. The data service must read with rs.getTimestamp. The extract process must declare its local variable as java.sql.Timestamp, or the code will not compile. The existing status test expects "2024-02-03" and should instead expect the full value, "2024-02-03 11:00:00.0". That pins down that the time of day survives the read. A NULL run_end should still come back as null, and the extract process already checks for that.